When a login request fails with no error object attached, the failure callback in LoginPresenter crashes instead of telling the user anything. A null error should still lead to the loading dialog closing and a plain "登录失败" toast. The app should not fall over.

Both failure callbacks in LoginPresenter dismiss the loading dialog and then build the toast text. They call throwable.getErrorCode() to check for "10021", which gets the fixed wait message, and every other code goes through LoginExtKt.getFixErrorMsg(throwable). If the callback is ever handed a null throwable, that getErrorCode call throws a NullPointerException. The dialog is already gone by then, so the user sees no message, or the app crashes. Whatever invokes these callbacks probably can pass null in some path, and that needs a look.

I'll guard the null case inline in both places. When throwable is null the toast shows "登录失败"; otherwise the existing "10021" check and the getFixErrorMsg fallback work exactly as they do now. I'm not putting the check inside getFixErrorMsg, because the crash happens in the error-code comparison before that function is ever reached. The two callbacks build identical text, so both need the same guard. A test should send a null error to each callback and check that the dialog is dismissed and "登录失败" is shown, and also check that code "10021" and other codes still produce their current messages.